The icon pack screen registers a download listener with the app-wide DownloadManager the first time a download starts, and never unregisters it. After the screen is closed, that listener still holds on to the dead activity. It keeps getting callbacks for every download and may try to show toasts through it. The listener should stop receiving callbacks once the screen is gone, so the activity is not leaked.

In startDownload, when downloader is null, I fetch the shared instance via DownloadManager.getInstance(LauncherApp.getInstance()) and pass an anonymous DownloadListener2 to addDownloadListener. That manager lives as long as the application. Nothing ever removes the listener, so the anonymous class, and through it the activity, the downloads map and the dialog, stays reachable after the activity is destroyed. Its onDownloadSuccess and failure paths then run against a finished activity, for example Toast.makeText(IconpackActivity.this, ...). The fix is to keep the listener in a field so I have the same reference to pass to removeDownloadListener, and to unregister it in a new onDestroy.

I tie the removal to onDestroy rather than onStop or onPause. A download can finish while the screen is only in the background, and the success handling should still apply. The listener is created lazily, so onDestroy can run when no download ever started. Guarding on downloader being null covers that case, because the field is only set together with the listener. WidgetActivity registers its listener the same lazy way and leaks the same way, so it gets the same treatment. A test should open the screen, start a download, destroy the activity, then finish the download. It should check that no callback reaches the activity. It should also check that destroying without ever starting a download does not crash.